In the ruler snap code, `ScrollableState` is imported under the alias `SliderState`. Readers easily take it for a slider-specific type, especially next to the `SteppedSlider` import. The parameter and field types should read as the real Compose type. Behavior stays the same.

Right now the file imports `androidx.compose.foundation.gestures.ScrollableState as SliderState`. Both the top-level `rulerSnapEffect` function and the `RulerSnapEffect` class type their `gestureState` as `SliderState`. The file also imports `SteppedSlider`, so the alias suggests a slider-specific state when it is really the generic Compose scrollable state. I'll drop the alias, import `ScrollableState` directly, and update both declarations. This is a pure rename at the type level, so nothing changes at runtime or in callers, which pass the same type. I'm dropping the alias rather than renaming it, because any alias would still hide the real type.

Similar aliases elsewhere are being removed in the same spirit, for example `TimelineViewport as TimelineState` and the Lottie result and spec aliases. The main risk is name clashes. `SliderState` might be used further down this file, or `ScrollableState` might already mean something else here, so I need to check both before compiling. A compile is enough to confirm this. No behavioral test is needed, though existing snap tests should still pass.